On the map screen's search, tapping a suggestion that has no location, such as a plain keyword or a transit line, crashes or misbehaves. That tap should do nothing, the way POI items without a place already behave, and the screen should stay open.

Right now the sugAdapter click listener fetches the Tip and immediately hides sugRecyclerView. It then reads tip.point.latitude and tip.point.longitude for addMarker and to build an AddressInfoBean. Input-tip results mix in suggestions with no coordinates, such as keyword suggestions and transit lines, and for those tip.point is null. Dereferencing it probably throws. The existing comment says the list is hidden before the marker moves, so even without a crash the list would disappear with nothing picked.

I'll read tip.point into a local at the top of the listener and return early when it's null. This happens before the visibility change, so the list stays up and the screen stays as it is. That matches how POI items are treated, and I'll say so in the comment. I prefer this to filtering coordinate-less tips out of the list, because keyword suggestions can still be useful to show. The rest of the listener then uses the local point.

A test should feed a Tip with only a name through the suggestion listener and tap the first row. It should then assert that the activity is not finishing.